Our verbose-logging guards call BabelLog.isLoggable("Babel", 2) with a bare integer for the level. A reader has to know that 2 means verbose, and a typo in that number would quietly change which messages are emitted. The phone-number helpers (SIM state, formatting, country lookup, E164 validation) use this pattern, and so do many other classes. We want every such check to name the verbose level plainly. Behaviour must not change: the same messages should log under exactly the same conditions as today.

Right now each verbose log site in the phone-number utilities is guarded by BabelLog.isLoggable("Babel", 2). The guarded branches are in isSimReady, where it logs the SIM state, and in the NumberParseException handlers of getFormattedPhoneNumber, getCountry and getValidE164Number. That 2 is Android's verbose log priority. Nothing in the call says so, and the verbose call right after it is the only clue. The same literal shows up in many other classes: the animation manager, the contact notifier, the call session, GLView, the loaders and the realtime chat code. So this is really a codebase-wide readability cleanup.

I'll use the platform constant android.util.Log.VERBOSE and import android.util.Log wherever it's missing. I could add a named constant to BabelLog instead. I'll leave that alone, since Log.VERBOSE is the standard name and anyone who knows Android reads it immediately. Log.VERBOSE equals 2, so every guard evaluates exactly as it does now, and the branches that log or attach behaviour keep their conditions. That includes GLView, which attaches its long-click listener only when this check passes.

Each touched file needs the new import. In files that already import from android.util, such as AttributeSet or Pair, the new import should sit next to those. I'll grep for isLoggable calls with a literal 2 across the project so no site is missed, and check for any other numeric levels while I'm there. The only thing a test could pin down is that the guard still passes at verbose level and fails above it. The constant's value doesn't change, so compiling and a quick check that verbose output still appears when the tag is enabled should be enough.